The councillor details screen has three problems. Tapping an email link crashes the app when the device has no mail app. Tapping a PDF or web link shows the PDF viewer or loads the page, but the WebView may then load the URL again itself. Opening a councillor whose tint colour is an empty string crashes while the call and email buttons are being styled. Links should work without crashing, and missing colours should be handled.

In the WebViewClient's shouldOverrideUrlLoading, the mailto branch builds an ACTION_SENDTO intent and calls activity.startActivity with no guard. On a device with no app that can handle it, this throws ActivityNotFoundException, and the crash takes down the whole screen. The earlier branch already wraps its call in a catch for Exception. For mailto I catch only ActivityNotFoundException, so any other failure still shows up. The PDF branch hides the ScrollView, shows pdfView and loads the Google Docs viewer URL. The http/https branch calls view.loadUrl itself. Both then return false, which tells the WebView to go ahead and handle the URL too. That probably means a second load, or the tapped link loading in the hidden view. Returning true says we have handled the link ourselves, which matches the fallthrough at the end that already returns true.

In the header setup, the guard is only tintColor!=null. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so I also check !tintColor.isEmpty(). A badly formed but non-empty colour would still throw, and it is worth checking later how tintColor gets filled. Tests should cover four cases. A mailto tap with no mail handler must not crash. A PDF tap must show pdfView with a single load. An http link must return true after view.loadUrl. An empty tintColor must leave the call and email buttons untinted without throwing.